After swiping to another week, the GO_TO that follows for that same week makes the week view load its events a second time if the first load has not finished yet. Each week should be loaded once, without redundant background work or a second refill of the day lists.

In the load method, mLoadedJulian is set only inside the callback that loadEventsInBackground runs when it finishes, and only if first still equals mFirstJulian. A swipe starts the load. The controller's GO_TO for the same week probably arrives before that load completes. So the check against mLoadedJulian that presumably guards the GO_TO path still sees the old week and starts a second load. I'll record the week as soon as it is requested, right before the background call, and add a field comment saying it means "last asked for", not "last filled".

This stays correct because the callback still fills the days only when first matches mFirstJulian. A skipped duplicate GO_TO therefore still gets its days filled by the pending load. If the user moves on before a load finishes, the next load overwrites mLoadedJulian, so nothing stale blocks it. The GO_TO side probably needs a look to confirm that it compares against mLoadedJulian. A test should check that a swipe followed by a GO_TO for the same week leads to exactly one loadEventsInBackground call, and that the days still show that week's events.